The sync params loader still reads the stored sync entity through its old field names (offset, limit, total, lastSyncDate and so on) and calls DateConverter.convert. The stored entity and the converter now use new names, so loading sync params fails until the loader follows those names.

Today the loader finds the first entity matching the tag. It builds a SyncProgress from entity.offset, limit and total, then passes four dates through DateConverter.convert into SyncParams. The stored entity now exposes operationIndex, progress and size, along with localDate, remoteDate, throttledStartDate and throttledEndDate. The converter's entry point is now toDate, which is the name the new coupon reader calls, so this code no longer lines up. Other code already reads SyncParams.remoteDate and the throttled start and end dates, so the SyncParams positional order has to map to localDate, remoteDate, throttledStartDate and throttledEndDate.

I'm keeping the same structure and only renaming the fields and the converter call. I'll update the comment to match. A test should store an entity with distinct dates and progress values and check that each one lands in the right SyncParams slot, especially remote versus local. It should also check that a missing tag still yields null.